On the home screen of the MainFragment, the 通知公告 tile opens an older notice screen instead of the current notice page, whose unread/read tabs list the user's notices. The 任务查询 and 工作统计 tiles do nothing: their clicks fall through to the "not yet added" default. All three tiles should open their proper pages so users can reach notices, task lookup and work statistics from the home screen.

The click handler in MainFragment switches on view ids. R.id.ll_tongzhi currently starts Notice2Activity from fragment.notice.weidu. The notice page I want users on is NoticeActivity under view.notice, whose first two pages are NoticeWeiduFragment (state "1", unread) and NoticeYiduFragment (state "2", read). So the 通知公告 case should launch NoticeActivity, and the Notice2Activity import goes away. R.id.ll_renwucx and R.id.tv_jifen_task have no case, so they hit the default branch, whose comment says the remaining pages are not wired in yet. I add cases that start MainChaXunctivity (view.rwchaxun) and MainTongJiActivity (view.maintongji), each with a break, copying the existing TxghActivity case.

I'm not inventing a new navigation helper. Each case is a plain startActivity with an Intent, and I keep it that way for consistency. Before finishing, I need to check that those two ids really have this fragment as their click listener, and that all three activities are declared in the manifest. Otherwise a click either does nothing or crashes. A Robolectric test should click each tile and assert the next started activity's class. The start flow now bails out on a refused login, so the test has to get past login first.